The helper in BillowView that draws a flat fill at the scroll line, used before and after the wave animation, carries an odd "2" suffix in its name. Nothing else is named like it, so the suffix suggests a second variant and makes readers look for a first one. The wanted outcome is a plain, descriptive name, used consistently at every call site and in the comments that mention it.

Today drawStatic2 is the private method that locks the surface canvas and paints a flat fill at the scroll line rather than waves. It is called at the start of run, again when the loop sees it should stop (running is false, or animThread is no longer the current thread), from surfaceChanged after the scroll position is recomputed, and from surfaceCreated. The constructor comment on fgColors also names it, noting that it reads index 1. The suffix is unexplained, and dropping it gives the clearer name drawStatic.

Since the method is private, renaming it inside this class is enough. There is probably no reflection or external caller to worry about, though a quick search is worth doing. I update the declaration, all four call sites and the fgColors comment together so no stale reference is left. Behaviour stays the same, so no new test is needed. The build compiling and the existing drawing behaviour staying unchanged are the checks.